On the login screen, tapping the terms of use, privacy policy or "find a career" links crashes the app on devices with no app that can open web links. Instead, the user should see a short message saying the link could not be opened, and the app should stay on the login screen. Also, after a successful login the app is supposed to start fresh on the permissions or onboarding screen with nothing behind it. Right now the old screens remain in the back stack, so pressing back can return the user to login.

Right now the terms-of-use and privacy-policy click listeners, and setupFindACareerTV, each build an ACTION_VIEW intent from a hard-coded URL and pass it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am moving all three into one private helper that takes the URL string, wraps startActivity in a try/catch for ActivityNotFoundException, and shows a short Toast instead. The listeners keep their TrackingUtil.trackEvent calls after opening the link, so the view events are still recorded even when the launch fails. I am keeping that order on purpose. The Toast needs a new string resource for the error text, and that resource has to exist in the strings file. Toast is probably already imported here, but I will check.

I considered calling resolveActivity before starting the intent. On newer Android versions, package visibility rules can make that check return null even when a browser is installed, so catching the exception is more reliable.

The second problem is in goToPermissionsScreen and in the method that routes to OnboardingActivity or its alternative. Both set only FLAG_ACTIVITY_CLEAR_TASK. The platform ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The explicit finish() only removes this activity, not anything that was below it. Combining both flags with setFlags gives the intended fresh task. Keeping finish() is harmless.

For tests, I would use Robolectric or an instrumented test with no activity registered for ACTION_VIEW. Tapping each of the three links should show the toast and must not throw. I would also assert that the intents started for the permissions and onboarding paths carry both NEW_TASK and CLEAR_TASK.